The helper that `CallHealthServiceImpl` holds as `callbackHelper` is typed as `NetworkMonitor2`, a name that says nothing about its job. Its work is building the voice service configuration: Wi-Fi calling preferences, allowed network types and the preferred access network. The type should carry a name that matches that purpose everywhere it is used, so readers are not misled.

Today `CallHealthServiceImpl` declares the `callbackHelper` field and the matching constructor parameter as `NetworkMonitor2`. Its users show what it really does. `VoiceServiceConfigTask` calls its static `toWifiPreference` on the VoWiFi and VoWiFi-roaming modes. The allowed-network-types failure is logged through its `LOGGER` under the "VoiceServiceConfigurationGenerator" class and file strings. Those strings already point at a voice service configuration generator, so the type name is the odd one out. I am renaming the type to `VoiceServiceConfigGenerator` and not wrapping or aliasing it. A second name for the same class would leave the confusion in place.

The field name `callbackHelper` stays as it is, so every `outer.callbackHelper` access keeps working. The type must change in every place that names it. That means the field and constructor here, the local variable and static calls in `VoiceServiceConfigTask`, the construction in `CallHealthServiceBase`, and the cast in `PredicateHolder` case 7. Any other references still need a look. This is a pure rename, so the existing tests should only need to compile and keep passing unchanged.